On the font format page, the controls come up with no captions. The bold, italic, strikeout and underline checkboxes are blank. The button that clears every setting has no text. The font name and size lists stand with no labels beside them. Users cannot tell which control does what. Each control should show its caption: "Bold", "Italic", "Strikeout", "Underline" and "[undefined]". The font name list should be preceded by a "Font:" label, and the size list by a "Size:" label.

Right now `getString` only knows the page title, the preview text and the undefined color entry, and it throws for any other id. The controls are all created bare. `getCheckBox` builds a `TriStateCheckBox` with no text, `getButton` makes an empty `JButton`, and `getListCombo` adds the list with nothing before it. The captions are simply never looked up. So I'll add the missing ids to `getString`: 96 for the size label, 481 for the undefined button, 652 for the font label, and 657 through 660 for the four style boxes. Then the checkbox and button constructors will pull their text from it.

The labels need more thought. I could add a separate accessor that callers must remember to use, but the page only ever asks for the lists. It is simpler to create the label lazily inside `getListCombo`, mapping list 654 to label 652 and list 656 to label 96. The label is added through `add` just before the list, so it lands ahead of it in the container and gets registered under its own id. This happens only on first creation, when the table lookup misses, so there are no duplicates. Other lists get no label. Any new checkbox or button id must now have a string, or it will throw. A test should check the checkbox and button texts. It should also check that the component right before the size list is the label stored under 96, with text "Size:".